The listening categories screen does not build. It calls its HTTP client, its database queries, the search box listener and several preference helpers through short names like j_2, e_2, y_2, E(), q(), o(), z() and SearchView.m_2. It also imports ApiConfig from a package the project no longer uses. The screen should work exactly as it does today, using the project's real networking library, database DAO methods, the appcompat listener interface and the current preference helper methods. The sibling grammar and dialog screens and the download service are being aligned the same way.

Right now the activity does the right things, but it does them through names I can't connect to anything real. checkPromotion and syncCats issue a GET through j_2.q(this).i(url).f().k().c(...), with a callback e_2 whose method a receives a y_2. They treat result.b().a() as the status code and result.d() as the body. The category queries chain catDao.E().q(...).o(). Single lookups use z, inserts use s, updates use H, and the vocabulary count uses v(). None of this lines up with the Ion imports and greenDAO types the rest of the project uses. The grammar activity already imports Ion and calls load and setCallback with FutureCallback and Response. So the fix is to speak those real APIs directly.

The mapping follows the chain shapes, so I translate each call one for one. The request becomes Ion.with(this).load(url).asString().withResponse().setCallback(new FutureCallback<Response<String>>), and the callback becomes onCompleted. The status check becomes getHeaders().code() == 200 and the body becomes getResult(). On the DAO side, E() becomes queryBuilder(), q() becomes where(), o() becomes list(), and i() becomes count(). Published.a(1) becomes eq(1) and Title.b(...) becomes like(...). z becomes load, s becomes insert, H becomes update, and v() becomes loadAll(). The search listener becomes SearchView.OnQueryTextListener, with onQueryTextSubmit and onQueryTextChange. ApiConfig moves to app.config. I considered wrapping the HTTP calls in a small helper, but the other screens and the service inline the same Ion chain. A literal translation keeps the behaviour easy to compare, so I won't introduce anything new.

The preference calls need care. The sync stores its next-run time with putLong2, yet the check reads it back with getLong. I'll read it with getLong2 so the key is written and read through the matching pair. The grammar screen and the dialog list screen make the same move. The scroll position read gets getInt2 for the same reason. rateApp, isBannerEnabled and isInterstitialEnabled become showRateDialog, canShowAds and isAdTimeAllowed. I still need to confirm in the preference class that these are the intended counterparts and not just similarly named methods. In particular, isAdTimeAllowed gating the interstitial should carry the same meaning the old check had.

Behaviour must stay put, and the code pins several details. Sync happens only when online and either the stored time has passed or showDialog is set. A successful response pushes the next sync out by 172800000 ms. A null body returns early. A malformed JSON item stops the loop, and the categories handled before it stay saved. Every synced category gets sort order 1. The favorite entry is inserted at position 0, and its created-at field holds the count of liked dialogs. Since count() yields a long, I should check that setCreatedAt accepts it without a narrowing surprise. Search still turns spaces into % and wraps the keyword for LIKE. The rate prompt still fires when nextInt(100) < 40 and dontShowRate isn't 1. The interstitial still fires when nextInt(100) < 39.

Other code has to move with this screen. The dialog list activity and the download service make the same Ion and DAO translations, and they type the cat-dialog DAO as org.greenrobot.greendao.AbstractDao. Both switch to app.config.ApiConfig, and the service also switches to app.util.AppHelper. The grammar activity renames ApiConfig.baseUrl to BASE_URL and isNetworkAvailable to isOnline. I need to make sure ApiConfig really lives in app.config with a BASE_URL field, and that the remaining callers of the old prefs names get updated too.

For tests, I'd pin down a few things. A 200 response stores nextSynListeningcCats, and getLong2 reads it back so a second call within the window skips the network. A non-200 or null result leaves the stored time untouched. refreshCatList returns only published categories, with the favorite entry first carrying the liked count. A search for "big cat" queries with the pattern %big%cat%. A category already present by id is updated, not duplicated.